The SMS bridge screen's buttons only change a locally stored state. Stopping a running sync, resuming a paused one, or starting from the stopped screen never tells the account's bridge. Starting also skips the check for another device that already runs the bridge and goes straight to the default-SMS prompt. Start, stop and resume should act on the real bridge, with the same "another device" confirmation used elsewhere. Sync should also start after the app is granted the SMS role.

Today the SyncActive screen's stop action and both branches of toggleBridgeState (paused, and the fallback) only call vectorPreferences.setBridgeState with a state name: SyncStopping, SyncResuming or SyncActive.ClearingData. Nothing reaches the session, so the bridge on the account keeps whatever state it had. The stopped screen's start button calls showDefaultSmsDialog directly and bypasses startSyncFlow. startSyncFlow is the path that asks whether another device holds the bridge and, if so, asks the user before switching. The roleRequestLauncher result callback toggles state but never starts the sync service.

I'll route stop through session.smsBridge().disableSmsBridge() and both toggle branches through enableSmsBridge(), and drop the preference writes. I could call enableSmsBridge from the stop screen too, but the cross-device check belongs in one place. So the stopped state (the else branch) goes through a small helper that launches startSyncFlow in lifecycleScope with launchWhenStarted. startSyncFlow is suspend and may show an AlertDialog, so it should run only once the screen is started. After the role request returns I'll also call session.syncService().start().

startSyncFlow calls ManageSmsBridgeActivity.showDefaultSmsDialog(this), so the activity needs a companion forwarder to its own showDefaultSmsDialog. In that flow the checks become hasBridgeSession and isBridgeSession on smsBridge(). I still need to check that the SyncState the UI observes now comes from the bridge rather than the old preference. Tests should show that stop calls disableSmsBridge, and that start with no session elsewhere leads to the default-SMS prompt. When another device holds the session, start should ask for confirmation first.